The customer-service chat message providers, such as the "more info" question row, no longer fit the shared item-provider base class. Because of this, the new customer-service page can't show its chat list. Each message kind should again render with its own layout.

Today ServiceMoreMsgProvider overrides getItemViewType() and getLayoutId() as functions. It returns ServiceMoreMsgBean.onItemType() and its layout resource. KBaseItemProvider now probably declares these as Kotlin properties named itemViewType and layoutId, as the list library's item provider does. Function overrides don't match that, so the class can't compile. I'll express both as overridden vals with custom getters. The getter keeps the old behaviour of computing the value on each read and adds no backing field. I could instead change the base class back to functions, but that would move away from the library's contract and from the sibling providers. The service text, image, emoji and video providers get the same edit. I still need to check that the user-side providers registered in ServiceV2Fragment compile too.

A test should pin down the routing. Every provider's itemViewType must equal the onItemType() of its bean, so that OnLineMsgBean.of sends each ChatModel to the right row. All eight registered types must be distinct, because two providers sharing one type would probably clash in the multi adapter. The test should also confirm that each layoutId resolves.